In the order payment response handling of the full-screen image screen, the toast durations are passed as a bare literal `1`. Readers can't tell what that number means, and it silently depends on the platform's internal value. The payment error toasts should state their duration with the standard named Android constant, with no change in behaviour.

`handleOrderPayResponse` shows a `CommonToast` in two cases. One is when the result is null, which shows the network-payment error string. The other is when `result.getBoolean(HttpHelper.KEY_RESULT)` is false, which shows the server's message. Both calls pass `1` as the duration argument. That is probably meant as the long duration, since `Toast.LENGTH_LONG` is 1 on Android. But the literal hides the intent and could go wrong if `CommonToast` ever maps durations differently. I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. This keeps the value the same, so the toasts behave exactly as they do now.

I'm not defining a local constant, because the framework constant is the conventional, self-describing choice. `CommonToast.makeText` probably takes an int duration that matches the platform signature, and that still needs a quick look. Other `CommonToast` calls elsewhere in this class may also use raw literals and could be tidied the same way. For now I'm limiting this to the payment paths. A test, if any, should confirm that both error branches still show a toast with the long duration and the same text.